Cancelling a payment request, whether through a timeout such as the get timeout or because the caller's scope is cancelled, currently comes back as an ordinary failed Result instead of stopping the coroutine. Cancellation should reach the caller unchanged so that timeouts and structured concurrency behave correctly.

Today IAPNet.execute wraps the block in runCatching and turns every exception into Result.failure. TapNetworkException is mapped to PaymentException, and everything else passes through as it is. A CancellationException is swallowed the same way. So when a surrounding withTimeoutOrNull fires, or the parent scope is cancelled, the coroutine does not unwind. The caller gets an ordinary failure and may keep working as if the request had simply failed. The timeout then probably cannot produce its null result, because the cancellation never reaches it.

I keep runCatching and rethrow only when the caught exception is a CancellationException. All other behaviour stays the same, and the KDoc needs to say that cancellation is the one exception. The same swallowing happens in the execute of PaymentSDKNetImpl and in the checkout chain of CheckOutNet. The checkout chain's recoverCatching would otherwise turn a cancellation into a PaymentException, so both need the matching fix. A test should check that a cancelled or timed-out get propagates cancellation rather than returning Result.failure, while network and decode errors still come back as failures.